Three participant screens in the themes registry (chat participants, dialog participants and dialog information) each carry their own copy of the same "load the next page when the list nears its end" scroll handling. Each copy has its own threshold constant and its own layout-manager cast. Because of this, the behaviour can drift between screens, and any fix has to be made three times. The paging trigger should be defined once and shared by all three fragments. Scrolling to within the last few loaded rows should keep asking the presenter for more participants, exactly as today.

Right now ChatParticipantsFragment builds an anonymous RecyclerView.OnScrollListener in its view setup. In onScrolled it casts the layout manager to LinearLayoutManager and compares findLastVisibleItemPosition() against adapter.itemCount minus a file-private AUTO_SCROLL_THRESHOLD of 3. When the position reaches that point it calls presenter.onScrolledToEnd(). DialogParticipantsFragment and DialogInformationFragment contain the same block word for word, each with its own copy of the constant. Nothing is wrong with the logic itself; the problem is that it is duplicated.

I'll pull it into a small internal class, LoadNextOnScroll, in the conversationparticipants package next to ParticipantsPages, since that is where the paging state lives. It takes a threshold that defaults to 3 and an onEnd callback. A top-level helper function would also work. An OnScrollListener subclass, though, drops straight into addOnScrollListener, and each fragment shrinks to one line with a lambda that calls presenter.onScrolledToEnd().

One detail changes. The shared listener has no reference to a fragment's adapter, so it reads the count from recyclerView.adapter and treats a missing adapter as 0. Every fragment sets the adapter before adding the listener, so in practice this changes nothing. The LinearLayoutManager cast stays unconditional, as it is today.

The listener can fire on every scroll while the list is near its end. It relies on the presenter or ParticipantsPages to ignore repeat requests while a page is loading or when there is nothing more to load. I'm keeping that behaviour unchanged.

In each fragment the RecyclerView and LinearLayoutManager imports and the AUTO_SCROLL_THRESHOLD constant go away.

For tests, the Robolectric ConversationParticipantsTest should lay out the list of a given screen and scroll it near the end. It should then check that the next page is requested, and that the first page alone does not trigger a request early. The test's idle helper needs to accept a specific list so that the dialog information screen can be covered as well.